Choosing an album in the image picker does not work. The dispatcher that handles album selection closes the album dropdown, then hands the album's contents to the picker through a method the served picker version does not expose, so the grid never shows that album's images. Picking an album should close the dropdown and fill the grid with that album's media, so users can browse and choose photos from any album.

Today the album-selection branch casts the target to TedImagePickerActivity, gets the data binding from the content root, and calls setIsAlbumOpened(false). It then calls activity.S(group.contents()). The picker we ship does not offer that call. Its grid adapter, the field mediaAdapter, is private, and I can't find any public member that fills it. I can't change the library, so I will read mediaAdapter by reflection and make it accessible. I'll cast it to MediaAdapter and call replaceAll with the album's items. The adapter wants Media objects, not our album entries, so I'll build each one from albumName, a content Uri, and dateAddedSecond. I'll make the Uri with ContentUris.withAppendedId(it.kind.uri, it.id), which needs a new import along with MediaAdapter and Media.

Reflection by field name breaks at run time, with a NoSuchFieldException, if the library renames the field. I'll leave a comment that says why reflection is used here. An empty album should just clear the grid. A test should pick an album and then check that the dropdown is closed. It should also check that the adapter holds exactly that album's media, in the same order, with Uris built from each item's kind and id.